The seek-bar listener on ColorSeekView uses the one-letter interface `ColorSeekView.b` with callbacks `a` and `b`, and the color picker registers listeners through `c`. These names say nothing about what they do, which makes every fragment that uses them hard to read and easy to get wrong. Callers should use descriptive names instead, and the behaviour must stay the same.

Today this CCT fragment sets two anonymous `ColorSeekView.b` listeners: one on the temperature bar and one on the brightness bar. In each, `a(color, progress)` calls `saveCctSettings()`. `b(color, progress)` only updates local state: the temperature bar converts progress to a CCT, stores it as RGB and writes the "K" label, and the brightness bar calls `setBrightness(progress)`. The only way to tell that `a` is the commit step and `b` is the live-drag step is the inline comment. I'm renaming the interface to `OnSelectColorListener`, `a` to `onColorSelected` and `b` to `onColorChanging`, and the picker's `c` to `addColorPickerListener`. This is a pure rename, so the method bodies stay exactly as they are.

Because it changes the public interface, every implementer has to move in the same step or the build breaks. That means the CCT fragments, the 8629s scene, RGB and custom-color fragments, CustomColorFragment, and probably other callers I still need to search for. Several comments still mention `a()` and `b()`, and they now read stale, so they probably need updating too. No new test is needed beyond the build succeeding. A check that releasing the bar still saves and dragging only updates the UI would pin down the behaviour.